On the device order detail screen, a user can fill in the rating dialog with stars and a comment and press submit, but nothing happens: the rating never reaches the order service. It should be sent to the server for that order, so that customer feedback is actually recorded.

Right now `DeviceOrderDetailActivity.onSubmit(int score, String rating)` is an empty body, and `ApiRequest` has no call for order ratings. Its other order calls build a `com.a.a.d.g` parameter object, put string fields on it with the `s_` prefix, assemble the URL from `TApplication.orderServiceAddress`, `orderServicePort` and `orderServiceProject` plus a path, and hand that to `postEntity` with a `StringResultListener` and a request code. The form of those parameter class names is unclear, but I follow the existing pattern rather than adding a separate HTTP path.

I'll add a method that posts `s_preSetterOrderId`, `s_stars` (the star count as a string) and `s_comment`. The path comes from a new static `orderRatingUrl` on `TApplication`, which `loadConfig` fills by field name from config.properties, so that file probably needs the key. The activity then calls the method, passing itself as listener, `order.getModel()` as the order id (worth confirming that field holds the pre-setter order id), and 2000 as request code; its response handling for that code still needs a look. A test should submit the dialog and check that the stub server receives the right id, stars and comment.